SpecialNeedActivity no longer matches the rest of the app. Its imports point at a type-capture helper and at AppConfig and StatusBarUtil under package names that other screens no longer use, and it reads option lists by old field names. It should compile against the same shared configuration, status-bar utility and Gson type handling as the other activities, so that it builds and shows the same province, feature and category options.

This activity reads a JSON list of majors and parses it with a TypeCapture subclass, taking its type field. It imports AppConfig from the data package and StatusBarUtil from util. It then copies names out of AppConfig.provinceList, featureList and categoryList into the ps, fs and cs lists for the ChoiceAdapters. The other activities I'm aligning with end up importing config.AppConfig and utils.StatusBarUtil. The other screens being updated alongside this one also switch to Gson's TypeToken and renamed fields such as provinces and volunteerData. So this screen is out of step, and it probably won't build once the shared classes settle.

I'll use TypeToken with getType(), which is how Gson expects generic list types to be passed. A hand-rolled capture class would be a second mechanism that does the same job. I'll move the two imports to config and utils, and read AppConfig.provinces, features and categories. The loops keep the same bounds and accessors (getProvince_name, getText), so the copy-once behaviour at screen creation stays as it is. I still need to confirm that the renamed lists in AppConfig hold the same element types. A test should check that the majors JSON parses into a List<String>, and that the three choice lists match AppConfig's lists in size and order.